Rows in the list view recycle their state incorrectly. When a row is hidden, given a custom background, a custom left-text colour, or a custom next-arrow icon, that look sticks to the recycled view. It then shows up on later rows that never asked for it. A row that should be visible can even stay collapsed. Each row should show only what its own item asks for, and should fall back to the layout's original look whenever the item does not set something. This matters because scrolling currently produces wrong colours, icons and missing rows.

In `ViewHolder.initItemView`, several attributes are written only in the positive case and never undone. If `item.layoutVisibility` is false, `cl` goes `GONE`, but nothing sets it back to `VISIBLE` for a visible item. The left text colour is applied only when `item.leftTextColor > 0`, and the existing comment openly says the view's current colour is left alone otherwise. The next icon path resizes `tv_next` to 20dp square and sets `item.nextIconResId` as its background. The other branch does nothing. Since RecyclerView hands the same holder to different items, whatever the last item set carries over. I also want the row's background to be driven by `item.layoutBackgroundColor`, which means it needs the same set-or-reset treatment.

The fix is to make every conditional write symmetric. The question is what to reset to. I could hardcode a colour, a background or sizes, but that duplicates the XML and would break silently if the layout changes. Instead I capture the inflated defaults once in the `ViewHolder` constructor, before any binding touches them. That covers the `cl` background Drawable, the `ColorStateList` from `tv_left_text.getTextColors()` (a full state list, not a single int, so pressed or disabled states survive), and the `tv_next` background along with its original layout width and height. The else branches restore exactly those values. Storing the raw `LayoutParams` width and height ints keeps `MATCH_PARENT` or `WRAP_CONTENT` intact if the XML uses them.

Edge cases include the following. `layoutBackgroundColor` is a resource id that goes through `setBackgroundResource`, so the `> 0` check treats 0 as "unset". Reusing the same default Drawable instance across rebinds is fine because it belongs to that one holder's view. The default background may be null, and `setBackground(null)` handles that. For `tv_next` I mutate the existing params object and call `setLayoutParams` so a layout pass is requested. I need two new imports, `ColorStateList` and `Drawable`. I should update the left-colour comment to say the original colour is restored. I'm leaving the right-side controls' INVISIBLE logic as it is here, though the other fields bound in this method probably deserve a similar look.

A test should bind a holder to an item that sets each of these attributes and then rebind it to a plain item. It should assert that the row is `VISIBLE`, that the background and `tv_next` background equal the captured defaults, that the text colours equal the original `ColorStateList`, and that `tv_next` width and height match the inflated values.